After selecting the Creeper kit, reopening its menu shows the 20.000-coin purchase offer again, as if the player never bought it. Clicking an empty slot or an unnamed item in the Creeper menu also breaks the click handling. A kit that is bought, and also a kit that is selected, should count as owned. Stray clicks in the menu should do nothing and lose no items.

CreeperInventory shows the select button only when KitsAPI.getCREEPER returns exactly 1. The purchase writes 1, but selecting the kit writes 2. So a player who has selected Creeper falls into the branch with the 20.000-coin offer and could be charged again for a kit they own. I'm changing the test to >= 1 so both 1 and 2 count as owned. Values below 1 still show the offer. The other kit classes (Zauberer, Bergarbeiter, WolfsJunge, Crafter, Geizhalz, Grillmeister) have the same check and get the same change. The remaining kit files probably need the same look.

In the click handler, once the title matches "§8Creeper", the code calls getItemMeta().getDisplayName() on the current item without any check. An empty slot or an item with no meta or no display name makes that call fail. I'm adding a guard at the top that cancels the click and returns. Cancelling, rather than just returning, keeps items from being dropped into the menu and lost. Tests should cover two things. A stored value of 2 should show the select button. Clicks on null, meta-less and unnamed items should be cancelled without an exception.